Tapping any setup button on the TIC2M detail screen can crash the app when the service is not bound yet, or has already disconnected. The controller lookup runs before the button is identified and uses the service unconditionally. Button taps should not crash, whatever the service's binding state.

In the click handler, once the mAuth check passes, the code calls mService.findController(mConverterID, mControllerID) before the switch on v.getId(). It makes that call for every button, even though only the btnSetupTemper branch uses the result. If mService is null or unusable because mBound is false, any click can fail there, including clicks on buttons like btnSetupWarnRemotetime that never needed the controller. The set-point branch already checks mBound, but only after the lookup has run.

I'll guard the lookup with mBound so it yields null when unbound, and make the set-point branch require both mBound and a non-null controller. findController can probably return null for an unknown ID, so the null check covers that case too. Moving the lookup into that branch would be cleaner, but the guard keeps the change small. A test should click several buttons with the service unbound and expect no crash. It should also check that the temperature dialog appears only when bound and the controller is found.